The rich-text builder in TextTool lets callers set a foreground color in several different ways: a Context plus a color resource id, a separate "Res" variant, and a raw hex string. Call sites mix these forms freely, so the same kind of highlight is written differently across screens. The string form hides parse problems inside the builder. The builder should accept only an already-resolved color value, and every caller, including the statistics screen's "peak day/month" sentence, should pass one. The highlighted text must look exactly as it does now.

In StatisticsActivity the peak-spending sentence goes into binding.textView10 in three branches: the week view, the month view (case 0), and the year view in the else branch. The year view formats mostTime with monthFormat and says "这一月", while the other two use monthDayFormat and "这一天". Each branch calls setForegroundColor twice, passing this@StatisticsActivity and R.color.colorHighLight: once after the date segment and once after the amount from MoneyUtils.formatRoundedAmountWithSymbol. That puts the highlight on the date and the amount, and leaves "在" and the middle phrase in the default color.

The builder is moving to a single color entry point, so this two-argument call shape has to go. I also need to update the other places that use it. StatisticsFragment and GoodsListActivity pass a context and a resource. CateBudgetActivity uses setForegroundColorRes. BudgetActivity, MoveCatDialog, DayFragment and BillBookAdapter pass hex strings. Other call sites probably exist too, so I need to search the project for every overload before removing it.

For resource colors I'll resolve the value at the call site with ContextCompat.getColor, using the activity as the context, and pass the int on. That needs the androidx.core.content.ContextCompat import here. For hex literals I'll use Color.parseColor. I'm choosing this over keeping a convenience overload inside TextTool because the call sites already hold a context, and one int-based method removes the guessing between overloads. I should still check how the old context-based overload resolved the color. If it ignored the theme or used a different lookup, ContextCompat.getColor could produce a different shade when colorHighLight has themed or night variants.

The text, the formatting, the branch conditions and which segments get the span all stay the same. I'm only changing how the color value is supplied. A test should build the sentence for each of the three branches and check three things: exactly two foreground spans exist, they cover the date (or month) segment and the amount segment, and their color equals the resolved colorHighLight. It should also confirm that "在" and the "收入"/"支出" phrase carry no span, and that the year branch still renders the "M月" form with "这一月".